The OpenID Connect login screen misbehaves in several ways. A provider whose auth type is written in a different case gets offered but is then never found. A missing provider or missing URL settings yields a bogus URI built from the text "null" when no URI should come back at all. Rotating or recreating the activity restarts the OAuth flow. The authorization services are never released when the screen or the token refresh finishes. Pressing back may not report a cancelled result to the caller. The screen should handle all of these cleanly.

Today presentOAuth lower-cases each provider's authType before comparing it to "openid_connect", but getAuthProvider compares the raw string exactly. The comment above presentOAuth even admits the mismatch. So a backend that sends "OpenID_Connect" makes the app show the OAuth option, and then the lookup returns null. I'll make getAuthProvider lower-case as well, so both agree, and fix the comment to match.

The URI builders call `let` on a nullable provider without a safe call. Inside the lambda every field is null-safe, so string interpolation happily produces something like "nullnull" and Uri.parse returns a non-null but meaningless Uri. Callers that check for null never see the failure. I'll switch to `?.let` and return null unless both the base URL and the path part are present. I'm not defaulting missing pieces to empty strings, because a half-built URL would fail later and be harder to trace. The functions are already typed `Uri?`, so callers should already handle null, though I still need to check that they do something sensible with it rather than crash.

For lifetimes, the activity holds an AuthorizationService through a plain lazy delegate, and nothing ever disposes it, which leaks its custom-tabs service connection. I want to dispose it in onDestroy, but only if it was actually created. Touching the delegate there would build a service just to throw it away. So I keep the Lazy in its own field, check isInitialized, and delegate authService to that field. The companion refresh path creates its own authorizationService and passes it to performActionWithFreshTokens. I'll dispose it at the start of the callback, because it isn't needed after the token comes back, and that covers the error branch and both token branches.

onCreate calls performOAuth unconditionally, even on recreation, while the login provider is already saved in onSaveInstanceState. After rotation that starts a second authorization request on top of the one already in flight. Guarding with savedInstanceState == null keeps the first launch the same and leaves a restore to resume through the pending result. The retry click handler still calls performOAuth directly. onBackPressed currently calls super first, which may finish the activity before setResult runs, so the caller may never get RESULT_CANCELED. Reversing the order fixes that.

Tests should pin down a few cases. getAuthProvider finds a provider with mixed-case authType. Both URI functions return null when there is no provider, no settings, or a missing part, and return the joined URI when both parts exist. Recreating the activity with saved state does not start the flow again. Back press yields RESULT_CANCELED. The refresh callback disposes its service on the error, empty-token and success paths.